The contact-editing fragment uses short, unclear method names where the fragment lifecycle hooks, the argument setter, the event-bus post and the fragment-manager getter belong. Because of this, its setup and teardown logic does not run at the expected points. The contact and position passed in may never be read, views may never be unbound, and saved edits may never reach the contact list. The fragment should use the standard lifecycle and library methods so that editing a contact updates the right entry and warnings appear. Sibling fragments need the same treatment.

Today, newInstance puts the contact and the position (under the key "psotion") into a Bundle and hands it to g(args). The overrides named a(Bundle), e() and f() hold what should be creation, start and view-teardown logic. Submitting posts the SettingState through getBus().c(...). Warnings are shown through l(). What these single-letter names resolve to is unclear. Nothing ties them to the framework's onCreate, onStart or onDestroyView, or to setArguments, post or getFragmentManager. So either the code does not build against the real APIs, or the framework never calls these hooks. In that case getArguments() is empty or the unwrap never happens, unbinder.unbind() is skipped, and ContactFragment never receives the update.

The fix is to rename each call and override to the real API: setArguments, onCreate, onStart, onDestroyView, post and getFragmentManager. I want the bodies untouched. Keeping a() as a helper and calling it from onCreate would only add indirection and hide the problem. The "psotion" key is written and read under the same spelling, so I will keep it identical on both sides; renaming only one side would silently read 0 and edit the first contact. The same renames are needed in AddContactFragment, InformationFragment (including the Observable and flatMap names) and ContactFragment (register/unregister, notifyDataSetChanged, add/commit). Further files probably still need a look too.

A test should build the fragment through newInstance with a contact and a non-zero position. It should confirm that after onCreate both the contact and the position are restored. A valid submit should post a SettingState with count equal to that position, enabled set and the contact attached, and ContactFragment should replace the entry at that index. Tests should also check that an invalid non-empty email and a failed validation each show a WarningDialogFragment, and that onDestroyView unbinds.